In the photo editor's filter picker, the last six filters (Contrast, Brightness, Sepia, Vignette, Tone curve and Lookup) all show the same generic effects icon, so users can't tell them apart at a glance. Each of these filters should show its own preview icon, as the first eighteen filters already do.

Right now filterIcons gets one specific drawable per slot for indices 0 through 17, from "default" through the Xpro entry. Then Arrays.fill sets indices 18 up to but not including 24 to R.drawable.ic_effect. A comment there says the list shows one tile per icon, so those six entries all look alike in the picker. The header comment also says the order runs "default" through "Xproll", which doesn't match an array that goes up to index 23. I'm replacing the fill with explicit assignments to filter_contrast, filter_brightness, filter_sepia, filter_vignette, filter_tone_curve and filter_lookup. That follows the same per-index pattern as the entries above it, and I'm updating the comment to end at "Lookup".

These drawables have to exist as resources, or the build fails, so I need to add them or confirm they're there. I should also check that populateFilterCatalog really lists these filters in this order starting at position 18, and that the array is sized for 24 entries. A test should check that each catalog position maps to its own drawable and that no two slots from 18 to 23 share one.